Swipe analytics in the image carousel mislabel some events. The preview event sent on each page change marks itself as a carousel view only when the new position differs from the initially selected index, so swiping back to the starting clip reports a non-carousel preview. Every swipe happens inside the carousel and should be reported that way. Two nearby comments are also stale and misleading.

In the page-change callback, the fragment tracks ClipEvent.Preview with isCarouselView set to position != selectedIndex. The intent was probably to separate the first opened clip from later ones. But this path only runs on swipes, so a user who swipes away and then back to the original clip gets an event saying it was not a carousel view. That skews the analytics. The flag should be constant true here. I won't try to track whether the user has left the starting page; that adds state for no benefit, since the opening preview is presumably reported elsewhere. A test should swipe off and back onto selectedIndex and assert that every tracked Preview has isCarouselView true. The other fields, userId, slugs and source, stay as they are.

While I'm here I'm fixing two comments. The viewModel factory comment still says readArguments calls setViewMode and that databasePrepareDraft must be assigned first or a lateinit read throws. I'm rewriting it to say onPrepare makes that call, that Hilt injects the use cases on attach before onPrepare, and that clipListIds is read just before it. I still need to confirm that ordering against onPrepare and the factory body before I commit to the wording. The onDismissed KDoc names super<ActionSheet.Listener>, but the code calls super<ActionSheet.ActionSheetListener>, so the doc should use that name.